When a user dismisses a scheduled notification while Glance is on, the notification event (for example "dismissed") only goes to the log. It is never stored for the analytics upload, so we lose these interactions. Record them the same way as the transport's other named events.

Today the default sendNotificationEvent on AnalyticsTransport only writes an info line through Logger, tagged with the thread name and the JSON. Any transport that does not override it, which is probably most of them, therefore drops notification events on the floor. That includes the one backing the stored analytics events. The interface already has a route for named events: logEvent with a name, a JSON payload and a Mode. So the simplest fix is to have the default delegate to logEvent, using event.getEventName() and Mode.DEFAULT. I could instead override sendNotificationEvent in each concrete transport, but that duplicates the same forwarding and leaves new transports silent again.

The remaining edge cases are transports that already override sendNotificationEvent. Those still need a look, and I should confirm none of them relies on the old log-only behaviour. The test should turn Glance on, post the scheduled notification and fire its delete intent's receiver. It should then wait until the stored analytics events contain a "notification" event whose data includes "dismissed" and the notification id.